Several fragments and activities pass raw integer literals as resource IDs, for example to spinner adapters and PictureInfoListAdapter. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated, leaving the wrong layout or drawable or a crash. Every such spot should refer to its resource by name, with behaviour unchanged.

In DocumentEntryFragment the document-type spinner's ArrayAdapter gets 2131427463 as its item layout, and the PictureInfoListAdapter for the image grid gets 2131165413 as its add-item drawable. Those values only match the current generated R class by chance. The same pattern appears in TrailerQuestionFragment, SetPictureEntryFragment, BaseDocumentScanActivity and several controllers that load strings. I'll map each literal to its symbolic name: 2131427463 becomes R.layout.spinner_item_medium_text, and 2131165413 becomes R.drawable.add_document_item, which matches the value BaseDocumentScanActivity uses.

I'm replacing the literals rather than wrapping them in local constants, because a constant would still be a hard-coded number. R is already used in this file for R.id, R.string and R.dimen, so it needs no new import. Files that don't import R yet will need one. The mapping has to be exact, since a wrong name would compile but show the wrong resource. A test or a manual check should confirm that the spinner still shows medium-text items and that the grid still shows the add-document tile.